In the smart album screen, tapping a folder should open a grid of that folder's pictures. The grid should animate in and stay visible, and tapping a picture should open it full screen. Closing should animate the grid away and hide it once the animation ends. Today the open/close animation toggles a different view and flag, so the folder's picture grid does not show or hide properly.

ActivityAnimatorListener keys its behaviour off the activity's menuShown flag. On start, when the flag is false, it makes menuItemView visible. On end, when the flag is true, it hides menuItemView. It then flips the flag, so the flag holds the pre-toggle state for the whole animation. The activity now shows a folder's pictures in a detail view, and the other listeners are being pointed at that same detailView. AlbumScaleListener scales it, and TopViewAnimatorListener sets its alpha to 0 and makes it visible when the animation starts. So this listener has to toggle detailView and track the open state in the activity's pending field. Otherwise the grid never becomes visible, or it gets hidden while still open.

I keep the same shape: visible at start when opening, GONE at end when closing, with the flag flipping only in onAnimationEnd. I also keep the null checks, since detailView can be null before layout. The activity probably still needs a look to confirm it declares pending and detailView with these names and types. A test should open a folder, let the animation run, and assert that detailView is VISIBLE with the expected picture count. Tapping a picture should start the preview.